The record row and summary header bindings name their text views as if they held a contact: email, avatar, badge, address, phone. They actually show time, note, amount, balance, expense and income. Anyone reading the bindings, the adapter or the tests is misled. The view names should match what each view displays.

In HeaderItemBinding, executeBindings puts viewModelTime into emailView and viewModelNote into avatarView, and it also drives avatarView's visibility from the note. It puts viewModelAmount into badgeView. RecordAdapter colors badgeView for the income, transfer and expense types. HeaderViewModelBinding puts balance into addressView, expense into emailView and income into phoneView. The contact-style names look like leftovers from some other layout. They make it hard to tell that, for example, the income/expense color lands on the amount. I'll rename them to timeView, noteView, amountView, balanceView, expenseView and incomeView. I'll keep constructor parameter order and tag handling as they are, so wiring stays identical.

Every reference has to move together. That covers the fields, the constructors, the HeaderItemBinding super call, the setTag(null) calls in DataBinderMapperImpl, the adapter's color code and the comments about the empty-note branch. The recycling test in TransactionsTest should keep pinning the same behavior under the new names. When a holder is rebound to the expense record "tea", noteView must read "tea" and amountView must carry expenseColor.